The episode metadata composables (live broadcast time, labelled size/value pairs, duration with its icon and progress, and the "now broadcasting" label) still style themselves with an older set of theme names: `metadataStyle`, `labelStyle`, `valueStyle`, `primaryContent`, `secondaryContent` and `defaultContent`. The rest of the app is moving onto the unified SoundsTheme typography and colour scale. Until these components move too, they can drift visually from the rest of the screen and keep the old names alive. They should use the shared tokens while looking as intended: labels primary, values secondary.

Right now each composable here picks its style and colour from names that describe role rather than the design scale. `liveBroadcastTimeLabel` uses `metadataStyle` with `primaryContent`. `labeledMetadata` builds an annotated string with a `labelStyle` span in `primaryContent` and a `valueStyle` span in `secondaryContent`, and its outer Text uses `metadataStyle` and `defaultContent`. The duration icon tint uses `primaryContent`, `durationLabel` and `nowBroadcastingLabel` use `labelStyle` and `primaryContent`, and the progress text uses `valueStyle` and `secondaryContent`. Other components across the codebase are being moved to the shared scale, such as `h5`, `h7`, `h7c`, `label`, `body1`, `text.primary` and `text.secondary`, so this file is one of the remaining users of the old vocabulary.

The mapping I'm using follows how neighbouring components are being migrated. The metadata container style becomes `h7c`, as `MetadataInfo` uses for its description. Label styling becomes `label`. Value and description text becomes `h7`, as in `SwitchWithTitleAndDescription`. The primary and secondary content colours become `text.primary` and `text.secondary`. I'm not adding aliases or a compatibility layer that keeps the old names pointing at new values. That would leave two vocabularies in place, and the point is to converge on one.

The subtle spot is `labeledMetadata`. Its outer Text colour was `defaultContent`, which has no obvious one-to-one counterpart. I'm setting it to `text.primary`. As the existing comment says, both spans set their own colours, so the outer colour is overridden for the label and the value and should have no visible effect there. The icon tint in `durationMetadata` moves to `text.primary` as well, so it still matches the label beside it. Any duration type that shows no label still shows the icon, and that behaviour isn't touched.

Other files still use old names like these, so they need the same pass. Whether the old theme properties can be deleted afterwards needs a look across the project. A screenshot or style test should confirm that labels render in the primary text colour and values in the secondary colour. It should also confirm that the live time and the labelled metadata use the `h7c` type style and that the progress text uses `h7`.